Three bugs in my products and its alarm detail. First, on a fresh install the alarms exist only on the server. A link that opens one alarm (from a notification, say) then shows an empty list and never opens the alarm, even after the sync brings it in. Second, an alarm with no price threshold still shows a price switch, though there is no price to watch. Third, if my products syncs while an alarm is open, deleting that alarm does nothing, because the alarms were stored again. The link should open the alarm once it arrives, the useless switch should not appear, and delete should work after any sync.

Today MyProductsFragment looks for the requested _alarmId in the loaded _alarms and resets _alarmId to -1 whether or not it found a match. On a new phone the first load is empty, so the id is dropped before the sync delivers the alarm, and the link is lost for good. The reset should happen only when a match is found, just before openAlarm. The id then survives empty loads and is used once the sync brings the alarm in, and it is still cleared once used so a later reload does not reopen it.

The delete problem comes from how MyProductDetailFragment finds the stored row. It calls Alarm.findById with _alarm.getId(), the local row id. Each sync stores the alarms in new rows, so after my products syncs, that old row id points at nothing. findById returns null and the fragment simply finishes without marking anything DELETED. The server's alarm id is the stable key, so I will look the row up with Alarm.find on "_ALARM_ID = ?" and take the first result, or null if the list is empty. The existing finish-on-missing path stays for the case where the alarm really is gone. The comment there about parcelled alarms lacking row ids no longer holds and gets replaced.

For the price switch, the detail view checks alarm_price only when getPriceTreshold is non-null and at least zero. Per the intent here, the switch only turns a price off, so an unchecked switch offers nothing. I will set it to GONE when it is not checked and VISIBLE otherwise. The availability switch is untouched.

Tests should pin each case down. One test empties the local alarms and clears the last-sync preference, then opens NavDrawerActivity with the alarm id and waits for the empty list. It then runs a sync and checks that MyProductDetailActivity is started with that alarm. Another test opens the detail for the stored alarm with a null threshold and asserts that availability is shown and price is not. The existing delete test should force a sync after the detail opens, so the rows are replaced. It should then look up the deleted alarm by its alarm id rather than its row id, and still expect DELETED locally, one alarm from MyProductsDbLoader and two on the server.